View IDs are looked up through a separate IdResources holder, and some files use R.IdResources instead of the standard R.id. The custom views need to use the standard R.id references so that their child lookups match the generated resource IDs and the view bindings.

AppRadioButton inflates custom_radio_button into itself and then finds textView and radioButton through IdResources.textView and IdResources.radioButton. It imports that holder only for those two lookups. This is the same non-standard ID path used in the ad player; the toolbar and the binding classes use R.IdResources instead. Switching to R.id.textView and R.id.radioButton lets the lookups resolve through the generated R class that is already imported. After the switch, the IdResources import has no use and should go. The order stays as it is: inflate first, then findViewById, then read the styled attributes.

R.id.textView and R.id.radioButton probably exist as IDs in the custom_radio_button layout, but I still need to check. Any other file that references IdResources or R.IdResources has to move to R.id in the same change, or the build breaks. A simple inflation test should confirm that both child views are non-null after construction.